The list of document items collected after awaiting the async jobs is stored in a variable named `stavke1`. The comment just below it talks about `stavke`, so the code and its explanation don't line up. Give the variable a clear name that matches the comment, with no change in behaviour.

Right now the results of `jobs.awaitAll()` are kept in `stavke1`. That list is used in two places. In the group-document branch it goes through `filterNotNull`, `groupBy` on `sifArtikl` and `map` to build `grupirane`. Otherwise it is posted straight to `_dokumentStavke` after `filterNotNull`. The comment above the grouping explains the merge in terms of `kljucevi[i]` and `stavke[i]`. The trailing "1" has no clear meaning and makes a reader look for some other `stavke` that isn't in this block.

I'll rename the variable to `stavke` and update both uses in the same scope, which means both branches of the `if(grupniDokument)`. Before doing that I need to check that no other `stavke` is already in scope here, such as a lambda parameter or an outer local, that the new name would shadow. Inside the grouping lambda the parameter is `li`, so that spot is fine. This is a pure rename, so the posted values stay the same. Existing tests for grouped and non-grouped documents only need to keep passing.